The model class for JSON scalar values is named `Coordinate`, yet it holds string and numeric config values such as report types, months, ids, explain texts and grid origins. The name misleads readers. It should be renamed to say what it is, and every user updated to match.

Across the codebase, values read out of config dictionaries are cast to `model.Coordinate`. In this controller, `onCreate` casts `dictionary.get("lockedMap")` to `Coordinate` and calls `getIndex()` on it to pick the locked map. Other users call `intValue()`, `value()`, `getValue()` or `toString()`, or check `instanceof`. Apart from the grid origins and base points, none of these is a coordinate in any geometric sense, so the name hides what the type is and makes casts like the one on `lockedMap` confusing. I'm renaming the class to `StringValue`, a name that fits its role as the scalar leaf of the JSON model next to `JsonValue` and `JsonArray`. A wrapper or alias would only keep the confusing name around.

The rename is purely mechanical, so behaviour must stay the same. In this file the import and the `lockedMap` cast change, and `getIndex()` stays. Every other importer has to change too, including the Kotlin file that aliases it as `ConfigValue`, along with any comments that mention the old name. I still need to check the JSON parser that creates these instances. The test that matters is that the project compiles and the existing config-driven screens, such as the locked map and season dates, behave exactly as before.